Editing a menu item through the edit screen should also keep its search text current. Today the test only checks code, price and name after saving. The stored search key (code plus accent-free name, e.g. "CF1|Ca phe den") should be checked too, so that search still finds edited items.

The edit-item flow in ManagementTest opens the edit fragment and sets a photo through onActivityResult with OPEN_CAMERA. It then presses btn_save_sua_mon and asserts that exactly one menuitems row has code CF1, price1 22000 and name "Cà phê đen". It never looks at the word column. That column probably drives search, built from the code and the name with diacritics stripped. Because nothing checks it, a save path that updates the name but leaves word stale, or builds it wrongly, would pass unnoticed.

I'll add word='CF1|Ca phe den' to the same count query instead of writing a separate query. That pins the exact format in one place: code first, a pipe, then the name with its accents removed, including đ becoming d. The production save code still needs a look to confirm it writes word this way. If it doesn't, this test will fail and show where to fix it.